In TextScroller, several names say the wrong thing. The public method that returns how many wrapped lines the text has is named as if it counted pages. The loop that draws each row calls its counter "col", though it walks lines. A char array in the colour pass is named in a confusing way. Callers such as MessageDialog read the page name and get the wrong idea when they size the box. The names should match what the code actually does, and the behaviour should stay exactly as it is.

getPageCount returns lines.length, the number of wrapped text lines, and nothing more. MessageDialog multiplies it by the line height to get boxH, and it checks whether it is greater than 1 to choose between scrolling and centred drawing. So callers already treat it as a line count, and the page name misleads anyone reading them. I am renaming it getLineCount rather than keeping a deprecated alias, because the only callers I know of are MessageDialog and TextScrollerTest, and both can be updated together. Any other callers across the project still need a look before I rename. In the draw method the counter "col" indexes lines[firstLine + col] and charColors[firstLine + col], and it sets the vertical position as lineHeight * col. It is a row index, so I am calling it "line". In the layout pass, tagChars holds the characters of tagContent, so contentChars is the clearer name.

None of this should change behaviour. The try/catch that skips lines past the end of the array stays untouched, as does the newline filter on colours. The existing test only needs the new method name. It should keep asserting that the count is at least 3 for the wrapped sample, and that the joined lines and per-character colours are unchanged. That confirms the rename did not shift any indexing.